In playlist list rows, the playlist's title and subtitle are swapped: text meant as the title shows up in the subtitle view, and the reverse. Code that sets `title` on the playlist item binding is writing into the wrong widget. Each field of the binding should hold the view its name describes, so rows display correctly and callers can rely on the names.

`AbstractPlaylistItemBinding`'s constructor takes, after the button and card, a `TextView` that it stores in `title`, then four image views, then a final `TextView` that it stores in `subtitle`. The caller probably passes views in a fixed positional order that does not match what the field names claim. So `title` holds the subtitle view and `subtitle` holds the title view. The javadoc documents the same wrong mapping. Swapping the `setText` calls wherever the binding is used would hide the bug, but it would leave misleading names that every future caller would trip over. I'd rather fix the mapping in the constructor. The fifth argument becomes `subtitle` and the last becomes `title`. I'll update the javadoc so it only lists the image-view renames. The argument positions stay the same, so whatever constructs the binding needs no change.

Any code that has been working around the swap by reading or writing these two fields, including layout binding expressions, will now flip. That still needs a look. Several sibling bindings, such as the list item, header, queue and search-history bases, have similarly mislabeled fields and are being corrected alongside, so I'll update their users too. A test should bind a playlist item and assert that `title` is the view with the title id and shows the playlist name, and that `subtitle` is the other text view.